The lock screen fragment has three problems. Selecting a time option and underlining it wipes out every other text paint flag on that view, such as anti-aliasing. When a custom end time is out of range, an error toast appears, but the stored end hour and minute still take the rejected values. And the fragment stays subscribed to EventBus after its view is destroyed, so events can still reach it and touch cleared views. Each of these should behave correctly.

In refreshSelectedTimeTv the newly selected view gets its paint flags replaced outright with Paint.UNDERLINE_TEXT_FLAG. That clears whatever else was set, including anti-aliasing, which probably makes the selected label render differently from the others. I'll OR the underline flag into the existing flags rather than replacing them. The previous view is already cleared through setUnderlineText(false), which touches only that one bit, so it needs no change.

In the custom time dialog, the hour and minute text is parsed straight into curEndHour and curEndMin before the range check. The code's own comment admits that an out-of-range input returns after those fields already hold the rejected values, while diyType and the label stay as they were. That leaves inconsistent state that a later lock start could pick up. I'll parse into locals, check 0–23 and 0–59 on them, and assign the fields only after the check passes. The label text and refreshSelectedTimeTv then use the accepted values. Non-numeric or empty input still goes to Integer.valueOf unguarded, which I'm not handling here.

onDestroyView nulls the binding and every view reference but never unregisters from EventBus, so a subscriber method can still run against null views. I'll unregister at the top of onDestroyView. I still need to check that registration happens in the matching view lifecycle (probably onCreateView), so that a recreated view registers again and a double unregister cannot happen. Tests should cover three things: other paint flags survive selection, an invalid custom time leaves curEndHour and curEndMin unchanged, and events posted after the view is destroyed are not delivered.